The Emergency tab's icon in the doors screen never reflects lockdown or hold-open state. The emergency page's status updates never reach the host tab, even for users with emergency access. The tab should show the current emergency status so operators can see it at a glance.

Right now, when PolicyManager.hasEmergencyAccess() is true, I set statusListener on a freshly built EmergencyDoorsFragment. That instance is then dropped. Later the Emergency TabEntry builds yet another EmergencyDoorsFragment, and that one has no listener. The page the user actually sees therefore reports its lockdown / hold-open state to nobody, and the host's tab icon never changes. The fix is to build one instance up front, attach the listener to it when access allows, and pass that same instance into the Emergency TabEntry.

I could set the listener at the moment the TabEntry is built. But keeping one shared variable makes the link plain, and it keeps the access check where it is now. One edge case: childFragmentManager may recreate the fragment after a config change, and the listener field would not survive that. Someone still needs to check how the pages get restored, and maybe reattach the listener in an onAttach path. A test should confirm that the fragment in the Emergency tab is the one holding this host as its listener, and that a status callback from it updates the tab icon.